The activity code still wraps every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The casts add noise, and lint and IDE checks flag them as redundant. They should go from DeviceScanActivity's initUI, and the same cleanup should run across the other activities and adapters.

In initUI, DeviceScanActivity assigns recyclerView and info by casting the result of findViewById. The compile SDK probably declares findViewById as generic, returning a View subtype inferred from the assignment target. If so, these casts are redundant and only clutter the code and trigger warnings. Removing them at the two assignment sites leaves the behaviour unchanged. The inferred type comes from the field declarations, so a mismatched layout id still fails with a ClassCastException at runtime, just as before.

I'm doing the same cleanup in the adapters and other activities. Calls on a View, such as itemView.findViewById and convertView.findViewById, are generic in the same way. Some wrapped two-line casts in other files can stay for now. I still need to confirm that the compileSdk supports the generic signature, or the build breaks. No test is needed beyond building and opening the scan screen to check the list and info view bind.